The loading approval popup never releases the texture atlases and bitmap fonts it creates in its constructor. Each time the popup is shown and closed, those native GPU resources stay allocated, so repeated use slowly leaks texture memory. When the popup closes itself after approval, it should free the atlases and fonts it owns, so that opening and closing it many times does not grow memory use.

The constructor builds two TextureAtlas instances, containerAtlas from the ApprovalBox pack and evoAtlas from the WarriorEvo pack, and two BitmapFonts, titleFont and descriptionFont, and sets linear filtering on each font's texture. These are all local variables. Their only lasting references are whatever drawables and labels are built from them. In libGDX, atlases and fonts hold native textures that the garbage collector does not reclaim, so nothing frees them today. The natural place to release them is the after() callback. When isToClosePopup is true, it already calls LoadingApproval.this.remove().

I dispose all four right after remove(), inside that same branch. To reach them from the anonymous callback, the locals have to be final. I'm not moving them into fields or adding a general dispose() override, because the close path lives in this callback and that keeps the change small. I also update the comment so callers know the resources are gone before afterMethod runs.

There are edge cases. When isToClosePopup is false, the popup stays on stage and must keep its resources, so disposal belongs only in the closing branch. afterMethod must not touch anything drawn from these atlases or fonts. I should also check whether after() can fire more than once, because a second dispose of a texture may misbehave. A popup that is taken down by some other path than this callback still leaks, and that probably deserves a look. A test should confirm that closing via the approval path leaves the textures disposed. It should also confirm that the non-closing path keeps rendering correctly.